When the device locale changes, the product filter preferences get reset. But the van-stock setting is reset by writing an empty string under a key that is handled as an on/off switch. That wrong type can break reading the preference later, for example in the settings screen. After a locale change, van stock should simply be switched off.

Right now LocaleChangedReceiver grabs the default SharedPreferences. It puts the sort order back to the pref_productname_key value and writes "" to each product filter key: base, code, segment, variant, group and van. Then it calls apply(). The van key is the odd one out. It is probably backed by a switch or checkbox, which reads a boolean. Storing a String under that key likely makes getBoolean throw a ClassCastException the next time something reads it. So I'll write false with putBoolean for that key and leave the other string filters as they are. I'll also reword the comment so it says the switch gets turned off.

Other places that read or write pref_productvan_key still need a check. Any getString call on that key has to become getBoolean with a default of false. Users who already have "" stored from an earlier reset are not covered until the receiver runs again, because only then is the same key overwritten with a boolean. A test should fire the receiver and then check that getBoolean on the van key returns false without throwing, and that the string filters are still empty.